The message model exposes helpers and accessors with unclear names: the check that two messages are the same one, the step that prepares an incoming message for a given conversation, and accessors such as `e()` and `n()` for a message's content and status. Code that guards sending, resending, replacing and resolving messages is therefore hard to read and review, because you cannot tell what is being compared. Give these operations descriptive names and update every caller, so the conversation store and the message cell UI read clearly. Behaviour must stay exactly the same.

Today the store leans on `h_2.b(stored, incoming)` as a "same message" predicate and on `h_2.a(message, conversation)` to turn an incoming message into its stored form. `replaceMessage` throws `InvalidMessageStateException` when a matching stored message equals `MessageStatus.Sent()`, then stores the result of `h_2.a`. The resend path blocks on a match that is Pending or Sent, and lets Failed or any other status through. `resolveMessage` blocks on a match that is Sent. The bulk add path rejects any shared `localId`, then runs `h_2.a` on each new message. The logic is sound, but nobody can read it without opening `h_2`.

I want extension functions on `Message` in the model package: a `matches` predicate and a `resolvedIn(conversation)` transform. Every call site then reads as a sentence about the message it is called on. I could rename `h_2` and its methods and keep the static-style calls, but the receiver form fits how the code already phrases these checks. I have to keep the argument order: `h_2.b(it, message)` becomes `it.matches(message)`, with the stored message as receiver. Matching may not be symmetric, so I won't flip it. `replaceMessage` compares with equality against `MessageStatus.Sent()`, while the other paths use `is`. This is a rename, so I leave that comparison exactly as written and note it as something that still needs a separate look.

The same cleanup reaches the message cell delegate. `e()` becomes `content`, `n()` becomes `status`, and the `b_2` import becomes `AuthorSubtype`. Avatar, label, receipt, failed-tap and guarded-timestamp logic must keep the same conditions. Every other importer of `h_2` or `b_2` probably needs the same update, so I'll search the project for them before finishing.

Tests should pin the behaviour, not the names. A replacement against a Sent match throws and stores nothing. A resend is blocked for a Pending or Sent match but allowed for Failed. A resolve is blocked for a Sent match. Bulk add rejects a duplicate `localId` and stores each message in its resolved form. The existing store tests should pass unchanged apart from imports.